The home-tab module view holders and the sharing-options adapter still cast to data-binding classes from the old com.jd.vallario.databinding package, under names like ViewHomeVideoModuleBinding. Those generated classes have been renamed and moved into the app.databinding package, so these imports no longer resolve and the module won't compile. The code should reference the current binding classes and build again.

The video module holder casts its dataBinding to ViewHomeVideoModuleBinding in two places. In render it lays out the row, and in the player setup it assigns the ExoPlayer to binding.playerView. The other holders do the same with their own binding types: button, image, carousel, and the sharing-options row. The generated classes now live in app.databinding with different names, probably because the layouts or the binding package changed elsewhere. So the old imports are dangling. The fix is to swap each import and cast to the new type, for example VideoModuleBinding here, and leave the logic untouched. I'm not introducing an abstraction, because the casts are how each holder reaches its views.

The image holder's new class is ImageModuleBinding3. That name is odd, and I take it as the generated name rather than a typo. The views accessed through the bindings, such as playerView, buttonContainer, imageContainer, viewPager and labelText, still need to exist on the renamed classes, and that needs a look. Other users of the old classes should be searched for too. A compile plus a smoke test that each module renders and the video plays would pin this down.